This screen's imports point at the old `com.melvetia.xiaozhuxiong.base` and `com.melvetia.xiaozhuxiong.databinding` packages. Those classes are moving under the app module's `yapp` package, so the stale references will break compilation. The screen needs to resolve `BaseActivity` and its generated binding from their new home.

Right now this activity imports `BaseActivity` from `com.melvetia.xiaozhuxiong.base` and `ActivitySearchFriendListBinding` from `com.melvetia.xiaozhuxiong.databinding`. The base class is being relocated to `com.melvetia.xiaozhuxiong.yapp.base` across the project, and many sibling activities already switch to that path. The generated binding for this layout is expected under `com.melvetia.xiaozhuxiong.yapp.databinding`. Other screens follow the same pattern, for example `ActivityRemarkNameBinding`. So I only need to repoint these two imports. Nothing in the class body should need to change.

Not every binding has moved, though. Some files still import from the old `databinding` package, such as `ActivityFriendsListBinding` and `ActivityNewFriendsBinding`. That means I should confirm this particular layout actually generates under `yapp`, rather than assuming it does. `R`, `PersonInfoActivity` and the adapter imports stay where they are for now, but they still need a look once the move settles. The real check is a clean build: the screen should compile and keep inflating and extending the base activity as it does today.